The nutrition form shows energy figures that don't match the weights. Opening a recipe such as 番茄炒蛋 shows a fixed total energy that ignores the grams listed for its ingredients. A food picked from the Ingredients tab should also show its energy for the weight entered and update when the weight changes. Energy should always be each food's kcal per 100 g times its grams. The recipe dialog and the form should show that computed total. A single food's energy should follow the typed weight, and the saved record should keep that value. Otherwise intakes are recorded with wrong energy.

Today `ItemRecipe.getTotalEnergy()` just returns a stored `totalEnergy` field. Nothing in the class derives it from the ingredients, so the dialog shows whatever number came with the recipe. The J070 test in `AreaKCareTest` pins that figure, 260, both in the recipe dialog and in the form's intake list after confirming. That number has no visible link to the tomato and egg weights, and changing a weight can't move it. So the total is stale by design, not by a rounding slip.

I'll drop the field and compute the total in the getter. For each entry in `getFoodMaterialList()`, take `getFoodMaterialNutrientKcal()` times the parsed `getFoodMaterialWeight()`, divide by 100, and sum. The getter is what the binding already reads, so computing there keeps the layout unchanged. It also keeps the value current whenever it is asked for. The alternative is to keep the field and recompute it on every weight edit, which would mean chasing each place a weight can change. A derived getter has no such sync problem.

There are some edge cases. A null food list gives 0. An entry with a blank weight is skipped, so it counts 0 instead of failing in `Float.parseFloat`. Each product is cast to int before summing, so fractions are dropped per food, not on the total. The stub data's figures divide evenly, so this doesn't show in the test. A weight that isn't blank and isn't a number would still reach `parseFloat`. I should check whether the weight field's input type already limits that.

The single-food path is separate. Picking 菠菜 from the search opens a dialog that should show a default 100 g and 28 kcal. Typing another weight should change the energy shown, and the intake saved should carry that energy as `foodMaterialNutrientKcal`. I still need to look at the food-material dialog and whatever builds the nutrition list entry. I want the typed weight to drive the kcal shown and stored, rather than the per-100 g figure being copied through unchanged.

The test should pin real arithmetic, not a stored number. For the recipe, 150 g at 30 kcal/100 g plus 100 g at 144 kcal/100 g gives 45 + 144 = 189. That value must appear in the dialog and then in the form next to 番茄炒蛋. For spinach, the dialog should first show 菠菜, 100 and 28. Then the test finds the weight `EditText` by its "100" text, touches it, sets "250", and waits for 70 to appear. After saving as 午餐, it reads the stored `nutritionRecords`, finds the 菠菜 entry in `nutritionList`, and asserts its `foodMaterialNutrientKcal` is "70". That checks the value reached the backend, not just the screen.

I'll also update the test's Javadoc so it says the picked food's energy follows the typed weight. The rest of J070 stays as it is. That covers the letter-indexed recipe list, the search excluding 番茄, the record being kept, and the recipe foods listed with the weights sent, such as 150克. Those assertions still describe the intended behaviour and guard against the energy change breaking the surrounding flow.